The GeneralInfoRuleDataWriter wrapper reports success even when things fail. When dispose hits an exception on an unknown handle, or when re-fetching the writer after dispose_all_data throws DdsError, the caller still gets the earlier result code. Both failures should return ERROR (1), so callers can tell that the operation did not fully succeed.

In the dispose path, an exception is caught and both traces are logged under CommonDefs.COMW_PERFO_DEBUG_RDI ("dispose unknown handle" and "dispose exception on handle"), but `result` is never changed. Whatever value it held before the try is returned, which is probably a success code. The dispose_all_data path behaves the same way. It deletes the data writer by `dataWriterNumber` and fetches it again. If that fetch throws DdsError, the exception goes to FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, the field keeps its old reference, and the dispose_all_data code is still returned. The comment describes this as intended. It hides a writer that may now be stale.

The fix is to set `result = 1` inside each catch block and rewrite the comment to say ERROR (1) is returned on fetch failure. I am keeping the exceptions caught rather than rethrowing them, because the callers rely on integer return codes. Error codes elsewhere in the file still need a check, to confirm that 1 is the ERROR value used there. Tests should force each exception path and assert a return of 1. They should also confirm that success paths return the same values as before.